The push-to-talk control reads two fields from the game state, the local player's id and the set of players who are talking. The game state now uses different names for these. Push-to-talk needs to work with the current state shape so the local user's talking status shows correctly again.

Right now ChannelPushToTalk takes the local id from game.playerId and decides whether this user is talking with game.talkingPlayers.contains(playerId). The state object is being realigned across the app. GameScreen already compares against currentUserId, and other screens read nightActionCommitted, knownRoles and text. Because of that, the push-to-talk component is out of step with GameState. The fix is to read game.currentUserId and game.speakingUserIds and leave the rest alone. I don't want a shim or alias on GameState for this one caller, because every other consumer moves to the new names too.

The meaning should stay the same: the id is still the current user, and the set still holds ids of users speaking now. I should confirm that speakingUserIds holds the same kind of id as currentUserId, not some other key. Other places that still read playerId or talkingPlayers probably need the same update. A test should build a GameState whose speakingUserIds contains currentUserId and check that talking is true, then remove the id and check that it is false.